The selection controller has fallen out of step with the text-editing layer it depends on. When the selection reports paragraph formatting, the bullet font it reads should be the same font index the rest of the text attribute code uses. The text controller it exposes should match the type its parent input controller now declares, so that the class compiles and callers get a consistent editor type. Bullet type, subtype and character reporting, and mixed-alignment font handling, should keep working as they do today.

Right now, in two places where the controller reads attributes for a text selection, it fills bulletType from TextAttributes but bulletSubtype, bulletChar and bulletFont from AttributeSetUtils. The bullet font read is probably the one that no longer matches: it should be the font index that TextAttributes provides through getBulletFontIndex, the same source bulletType already comes from. I need to check that bulletFont's declared type still fits that value, and that whatever consumes bulletFont downstream expects an index rather than some other font form.

The other mismatch is getTextController. It overrides a method from ShowInputController and still declares BaseTextEditor as its return type, along with the matching import. The override should return CellTextOverlay, which probably means the parent now declares that type. The body stays the same: it creates a ShapeTextEditor lazily on first use and keeps it. So I have to confirm that ShapeTextEditor is assignable to CellTextOverlay and that the textController field's type allows this return. If the field is still typed as BaseTextEditor, it needs a look too. I'll swap the import rather than keep both, since nothing else here should still refer to BaseTextEditor.

Both attribute-reading paths must change together. Otherwise a single-paragraph selection and a multi-paragraph selection would report bullet fonts from different sources. A test should select bulleted text in both paths and check that the reported bullet font index matches what TextAttributes gives for that paragraph. It should also check that getTextController returns the same instance on repeated calls.